In the topic list, a row for a topic with no picture, title or description sometimes shows the image or text of a different topic that scrolled past earlier. Such rows should instead show the gray placeholder image and empty text, so that no topic ever appears with another topic's content.

The adapter for `TopicListAdapter3` reuses row views through `topicViewHolder`. It sets the image, title and description only when `getOoTopicPic`, `getOoTopicTitle` and `getOoTopicDesc` are non-empty. When one of them is empty, the view is left unchanged, so a recycled row still shows whatever the previous topic put there. The recommend icon just above it already handles both branches, setting the visibility to 8 in its else branch, which is the pattern to follow here.

I'll add an else branch to each of the three checks. For the image, I'll set `R.drawable.shape_gray_bg` directly, the same drawable `RequestManager.loadImage` uses as its placeholder and error image. The title and description get set to empty text. One thing I can't rule out from here is an image request still in flight for the reused view, which could land after the reset. That depends on how `RequestManager` ties requests to views and probably needs a look. A test should bind a row to a topic that has all three fields, then rebind it to one with empty fields, and check that the row shows the placeholder and blank text.